The password-change screen sends its request through a wrapper whose single-letter names (`a_2.c`, `request.a(...)`, `d<...>`) are hard to read. It is unclear which overload sets a parameter, which tags the request, and which sends it. I want the call written against the HTTP library's own named API, so the request method, parameters and callback read plainly. Behaviour must not change.

Right now `a_2.c(passwordUrl)` builds the request, which the comment describes as a PUT with form parameters. A chain of `a(...)` calls then adds `oldPassword` and `newPassword` (both trimmed), tags the request with the activity, and attaches a `DialogCallback`. `onSuccess` receives a `d<MelvitroResponse<String>>`. Because one overloaded name covers parameter, tag and execute, you can only tell them apart by argument type. That hides what each step does. The same shape shows up in `LoginActivity`, `RegisterActivity`, `UpdatePhoneActivity` and the withdraw screens, so I'm converting those together. Their `a`, `b` and `c` factories map to `get`, `post` and `put` respectively.

I'll switch to `OkGo.put` returning a `PutRequest`, then use `params`, `tag(this)` and `execute`, and have `onSuccess` take `Response<...>`. I'm choosing `put` because both the comment and the `c` factory point to PUT, and a different method could change server behaviour. The confirmation field must still not be sent. Success must still post "112" without a toast and without closing the screen. A test should check that the request is a PUT to `passwordUrl` carrying exactly the two trimmed fields and tagged with the activity, and that success posts "112".